The app's Robolectric test support falls short for the new job tests (bar, garden, achievements/help/debug screens). App singletons outlive each test, so a later test in the same run can inherit the previous test's game data and still-running quest threads. Launching the home screen can also count as loaded before that screen's own startup has finished. The fixed iteration cap on waiting is too tight for slower background work. I want every home launch to start as a fresh process would, and a wait tied to real time. The job tests also need a way to tap list rows, check toasts, and give items.

Today `waitUntil` runs up to 400 rounds of idling the main looper, checking the condition and sleeping 10 ms. The limit is a count, so the real deadline depends on how long each round takes. It probably gives up too early when the app's background threads are slow. `launchHome` builds a `HomeActivity` and waits on `GameState::isInitialized`. That is a static check. If an earlier test in the same JVM already loaded `GameState`, the wait passes at once, whether or not this new home screen has done its own startup.

The real cause is shared state. Robolectric keeps static fields between tests in one class loader, so every `instance` singleton survives from test to test. So does its data, and for `QuestManager2` so do its threads. I want `launchHome` to behave like a cold start. I will clear these singletons first, then wait on the home activity's own `initFinished` field, read through `ReflectionHelpers`, instead of the global flag.

I could list each singleton by hand and null it out, but that list would drift every time someone adds a manager. Instead I will find the directory that holds `HomeActivity.class` and look at every class file in the package. I load each class with `initialize=false`, so that looking does not run its static initialisers. I skip classes that have no field named `instance`, or whose field is not static. A missing field or a class that cannot link is treated as "no singleton" by catching `ReflectiveOperationException` and `LinkageError`. If the old instance is a `QuestManager2`, I must call `stopAll` before dropping it. Otherwise its threads keep running and write into the fresh state. `AppPrefs` lives in another package and also caches `storagePath` and `appContext`, so those three statics are set to null explicitly. The directory scan assumes the classes sit in a folder, not a jar. That holds for unit-test runs but still needs a look if the build changes.

The wait becomes wall-clock based, with a 30000 ms deadline, and the body of each round stays as it is. The new job tests also need three small helpers. `toastShown` checks the texts inside each toast's view, since the app's toasts use a custom layout. `clickRow` does a real `performItemClick` on the visible child, with looper idles on both sides. `give` puts a made-up item into storage through `ItemList` and `GameState`.

Tests should show that a second `launchHome` in the same test class starts from freshly loaded state, with no carried-over gold or items and no quest threads still alive. The bar, garden and misc job tests then exercise the helpers end to end.